The booking screens no longer build. The cab-arrived ride screen and the confirm-ride screen each call the bottom action bar with different argument names, and neither set matches what the components file offers. References to the Proxima font and the destination card's parameter are also out of step. The bottom bar should have one consistent set of callbacks for cancel, support and share. The cab-arrived screen should be able to hide Cancel and keep Support and Share, so the ride flow compiles and behaves predictably.

Today CabArrivedRideContent calls SupportBottomNav with navHome, onSupportClick, onShareClick, a modifier and gpsTracking = false. ConfirmRideContent passes onNavigateCancel instead. In the components file, SupportBottomNav is only a RowScope label lambda that draws the "Cancel" text, with no click handling and no parameters. So neither call site can resolve. The same screen also imports proximaFonts, while the theme is moving to capitalised names (ProximaFonts, GothamFonts). It passes destination to DestinationInfoCard, which probably now takes dropOff. I still need to confirm that DestinationInfoCard declares that name.

I'll give the "Cancel" label lambda a name that says what it is, CancelBottomNav. Then SupportBottomNav can be a real composable taking onCancelClick, onSupportClick, onShareClick, a modifier, and showCancel defaulting to true. I prefer showCancel to keeping gpsTracking, because that name does not say it controls the cancel button. The same goes for navHome, which doesn't describe the action. On this screen I pass showCancel = false with an empty onCancelClick, since the button isn't drawn. The edge case is the divider: when Cancel is hidden, its divider has to go too, or a stray leading separator appears. ConfirmRideContent switches to onCancelClick, and every font usage moves to the new names. A Compose UI test should check two things. On the cab-arrived screen, no "Cancel" text appears and the Support and Share taps reach their callbacks. On the confirm-ride screen, Cancel shows and calls onCancelClick.